MyQuestionsFlow does not build against the current product repository and `Result` types. The questions screen now collects this flow directly, so it has to compile. It must still pair each question with the product fetched for its SKU, in order.

Right now the flow maps the page's questions to their SKUs and hands that Kotlin `List` straight to `useCase.productRepository.getProductsByIds`. It then wraps the `mutableListOf` of question/product pairs in `Result.Success(pairs)`. The repository call probably expects an `ArrayList`, as the `AllowAnswersSearch` constructor now seems to. Inference then makes the success value a `Success` of a mutable list. The other branches are built without a type argument, and `Result` is probably invariant. So that value likely does not line up with the `Result<List<Pair<Question, Product>>>` the flow is meant to emit.

I'll keep the logic as it is. I'll pass `ArrayList(skus)`, which is a copy in the same order, so the index pairing stays valid. I'll also give `Result.Success` an explicit `List<Pair<Question, Product>>` type argument instead of changing `pairs` or casting. A test should check that the SKUs reach the repository in question order. It should also check that a successful lookup emits pairs in that same order, and that `ApiError` keeps its message.